This text and sticker editing activity no longer builds against the rest of the project. It still refers to the old colour picker, the old custom edit text class, the old adapters package and an old sticker list field on the font list holder. The other editor activities are being moved off these same names. This screen needs to compile again and behave as before. Picking the special "custom" swatch should still open a colour picker, and confirming a colour should still set the text colour or the text background. The sticker grid should still fill from the shared sticker list.

The activity brings in colorpicker.ColorPickerDialog, com.bramerel.collage.text.sticker.K9874566 and five classes from an adapters package. It holds the text field as a K9874566 and casts the view found at R.id.customedittext to that type. The sticker grid is fed FontListHolder.currentStickerList. In two places a colour choice equal to a sentinel opens the picker: #123123 for text colour and #f2f1f0 for background. The picker starts at opaque red. It is wired through ColorPickerListener with onCancel and onColorPicked and is displayed through its alertDialog field.

The rest of the project has settled on different names. The editor activities I am updating alongside this one are all moving to yuku.ambilwarna.AmbilWarnaDialog, the adapter package, HideKeyboardEditText and FontListHolder.primaryItems. They referred to the old names slightly differently: onColorChanged, dialog.show() through a field, ITEMS, list. That tells me the old names are not a stable shared API. This file is simply out of step, and it probably fails to compile until it follows the others.

I could keep a small colorpicker.ColorPickerDialog wrapper that forwards to the new picker, which would leave this file nearly untouched. But the sibling activities are calling AmbilWarnaDialog directly. A wrapper here would be a second, inconsistent path to the same dialog. So I use the library's own shape throughout. The listener is AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel left empty and onOk doing what onColorPicked did. The dialog is shown with dialog.show() rather than through an inner alert dialog. The constructor arguments stay the same: this, the red initial colour and true.

The behaviour around the sentinels must not move. In the text colour path, #123123 opens the picker and any other value goes straight to setTextColor. In the background path, #f2f1f0 opens the picker and onOk stores the colour in textBackgroundColor before applying it. Otherwise #123123 is mapped to fully transparent. Cancelling must leave the current colours alone, which an empty onCancel does. I should also confirm that the layout behind R.id.customedittext actually declares HideKeyboardEditText. If it does not, the new cast will throw when the text dialog opens, and the compiler will not catch that.

For the sticker grid, I switch to FontListHolder.primaryItems, as the other activities do. I still need to check that this field holds the same sticker set that currentStickerList held here. If it is a shared static list that some screen fills or replaces, this grid will show whatever is current when the dialog is built. The StickerAdapter constructor keeps its other arguments: the activity, R.layout.k7531_23 and the click callback. The adapter package rename also has to hold for ColorAdapter, ColorAdapter2 and FreeColorAdapter. Any other file still importing from adapters or colorpicker will need the same treatment.

A test should open the text dialog and check that the edit text is found and focused without a cast failure. It should choose the #123123 swatch, confirm a colour, and assert the text colour changed. Cancelling should leave the text colour as it was. It should choose the #f2f1f0 swatch and assert the background took the picked colour. Choosing #123123 in the background palette should produce transparent. Finally, opening the sticker dialog should give a grid whose adapter has the expected number of items.